The animation lambda classes, FrameAnimationLambda among them, refer to Kotlin runtime types by short, made-up package names such as jvm.Lambda, functions.Function1, jvm.ObjectRef and base.Unit. These packages are not the real Kotlin runtime packages, so the code does not line up with the real runtime. Every such reference should name the real fully qualified Kotlin type, and the lambdas should behave exactly as before.

FrameAnimationLambda extends jvm.Lambda and implements functions.Function1. It keeps its captured animation in a jvm.ObjectRef, takes its onFinished callback as functions.Function1, and returns base.Unit.INSTANCE from invoke. None of these packages exist in the Kotlin runtime. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. I am writing the full names inline instead of adding imports. That matches how the other lambdas in this package are being done, apart from ResetSuspendLambda's kotlin.ResultKt import, and it keeps the file's existing intrinsics.Intrinsics import separate from the Kotlin names.

The fields, the constructor order, the super(1) arity and the invoke body stay the same. Only the type names change. The sibling classes AnimationStartLambda, AnimationLambda, ResetFlagLambda and ResetSuspendLambda need the same rename. A test should compile these classes against the real Kotlin runtime. It should then check that invoke still returns kotlin.Unit.INSTANCE and still writes through the shared ObjectRef.